The card listing screen calls methods that don't belong to the AndroidX Fragment API: m3, v2, e1 and l1, plus a dialog type c_2 with a u3 method. Nobody can tell what these names mean, and they probably don't resolve against the support library. That puts at risk the build, the data loading when the screen comes back into view, and the back and add-card navigation. The fragment should use the standard Fragment and DialogFragment calls so it compiles, behaves as documented and is readable. The same clean-up is wanted in the other fragments that share the problem.

Today the fragment mixes proper AndroidX usage with calls whose names are unclear. In onViewCreated it calls m3(true). Its lifecycle hook is an override of v2() that calls super.v2() and then starts the presenter if one is set. The click handler, the error dialogs and the toast all get their host from e1(). The layout manager and progress dialog get their context from l1(). The 503 listener receives an androidx.fragment.app.c_2 and calls u3() on it. None of these names match anything I know on Fragment or DialogFragment. The class either won't compile against the library or won't hook into the lifecycle the way its comments describe.

The comments say what each call is meant to do, and that makes the intent easy to recover. The v2 override carries the note that loading begins there when a presenter was set, so it has to be onResume. e1() is null-checked and then used to call finish() and launch activities, so it is getActivity(). l1() feeds LinearLayoutManager and UiUtils.createProgressDialog, so getContext() fits. m3(true) becomes setHasOptionsMenu(true). The dialog callback parameter becomes DialogFragment, and u3() becomes dismiss(), because the network-error listener only needs to close the dialog.

I could add small private helpers that wrap the unclear names, but that keeps the confusion in place and still depends on methods that probably don't exist. Calling the framework methods directly is clearer and matches what WalletFragment, BookTaxiFragment and PlaceSearchFragment are getting in the same pass. Those fragments switch to onActivityCreated, isAdded, getString, BottomSheetBehavior.from, TransitionManager and the real Maps and Gson types.

On behaviour, I want nothing to move except the names. The presenter guard in onResume stays, so nothing is fetched without setPresenter. The back button still finishes only when getActivity() is non-null. Both add-card branches keep their existing network check. In the else branch, NetWorkErrorActivity.launch still receives getActivity() even when the activity is null, and that still needs a look. Inside the showLoading branch, the progress dialog is still created lazily and reused. The error path still picks between a short toast and a bottom dialog, with only the 503 case attaching a listener.

Other files have to change as well. The AlertDialogFragment.DialogActionListener interface must declare onAction with a DialogFragment parameter, or the new override won't match; that signature still needs checking. Any other listener implementations across the project need the same parameter type. The sibling fragments need their imports corrected too: androidx.transition in place of c.b.m, the maps model classes, and EasyPermissions.PermissionCallbacks.

For tests, the main point is that the fragment builds against the Fragment API. Beyond that, resuming with a presenter set should call start() exactly once, and resuming without one should do nothing. Tapping back should finish the host activity. With connectivity, tapping either add-card view should launch the add-card screen, and without it the network error screen. A repeated listing reply should replace the adapter rather than add to it. The network-error dialog's action should dismiss it.